In the ferry/coach list screen, several network callbacks assume the server always returns a body. When the response body, or the nested result data, is missing (a server error or a bad connection), the app crashes instead of telling the user what went wrong. This affects the web detail page, the ferry detail, the coach detail and the coach route list. In addition, changing the date while viewing coach search results does not reload the coach list. The screen should show the usual network error dialog in these cases, and it should refresh coach search results when the date changes.

Right now each Retrofit onResponse closes the loading dialog and then reads response.body() directly. The web detail callback reads response.body().result.title and builds a WebDetailFragment. The coach detail callback passes the body straight into gotoCoachDetail. The coach list callback stores the body in coach and goes on to use coach.result.routes. The ferry detail callback is worse: it calls gotoFerryDetail(response.body()) outside the notFinish() && isAdded() guard, so it runs even after the fragment has been detached. A non-2xx response or a malformed payload gives a null body, which ends in a NullPointerException. Separately, onDateChange only reloads coaches when type equals "Coach", so the "Coach_search" type falls through to the non-coach handling.

I'll check for null inside the existing lifecycle guard and show the same one-button dialog each time, using R.string.msg_network_config and R.string.confrim. This matches how the rest of the app probably reports network trouble. Where deeper fields are dereferenced (result, result.routes), I'll check those too and return early, so the adapter code that follows never sees partial data. I'll move the ferry navigation inside the guard rather than add a second check, because navigating from a detached fragment is a bug in its own right. I'm deliberately not reworking the callbacks into a shared helper. The four call sites are small and not all of them check the same fields. In the coach list path I'll keep using getContext() as the surrounding code there does. Elsewhere I'll keep context.

For the date callback, I'll widen the condition to accept "Coach_search" as well. A test should feed each callback a null body, and a body whose result is null, and confirm there is no crash and the dialog appears. It should also confirm that changing the date in Coach_search mode calls getCoachList.